The levels' intro and tutorial dialogs never show up in play. The guide and scene dialogs do not open, their countdown and pointing arrow do nothing, and the tutorial arrows cannot find the rooms they point at. A level with an intro should open it on entry and hold the figure's moves until back closes it.

Separately, a level saved from the pause menu and continued later should come back exactly as it was left. That includes whether the item in a room's lower slot still hides another one to reveal on pickup.

The play screen is made of pieces that each use their own names for shared values. joinNames already bridges them once per tick: flash timers, water, push direction, wall kinds and locks, and the grass shield. The dialog pieces were never bridged. The keys set textDelay, the dialogs count down delay, and update reads delayBo. The dialogs show their arrow through iconVisible and hintX/hintY, while drawBoard draws it from tutorialActive and xChun/yChun. paint opens the guide dialog only when GameCanvas.candleEnabled is set and GameCanvas.guideStep is 1. Nothing sets either of those from the tutorial flag and level number that the rest of the game uses, GameCanvas.showTutorial and GameCanvas.version. So the dialogs stay silent.

I'll extend joinNames rather than rename the fields everywhere, because it is the file's existing pattern for exactly this. The arrow and the tutorial flag are one-way handoffs: iconVisible goes into tutorialActive, xChun/yChun into hintX/hintY, showTutorial into candleEnabled, and version into guideStep. Since version is probably the level number, the guide dialog would then belong to level 1. The countdown is different, because any of its three names may be written during a tick. I'll keep a field, joinedDelay, with the value last handed on, starting at 60. Whichever name now differs from it was set since the last tick and wins, checked in the order textDelay, then delay, with delayBo as the fallback. All three then get the winner. If two are written in the same tick, the earlier one in that order wins. That is acceptable, because the keys and the dialog countdown should not both act in one tick.

The dialogs also read and write their step state as `state`, but on the play screen `state` is the screen's own mode. Rewriting the dialog code to use tutorialStep would touch a lot of code. Instead, while drawGuideDialog and drawSceneDialog run, I'll save the screen's state, put tutorialStep into state, and afterwards copy state back into tutorialStep and restore the screen's value. Any step the dialog advances is kept, and the screen's mode is never disturbed.

The tutorial arrows name a room by cell.id. initMap sets position and target to (i << 2) + i2 but never sets id, so I'll give each room id = position at load. For the items, lowerItem.variant holds what is hidden under the lower item as drawn, and the pickup probably reveals what is in storedType. That value also needs seeding from variant at load, or the first pickup reveals nothing.

fillSaveSlots currently writes timeStart.mark from variant, which never changes. After a pickup has used up the hidden item, a save would bring it back on load. Writing mark from storedType saves what is still hidden. I still need to check that the pickup code clears storedType once the item is revealed.

Since levels with intros will now open a dialog on entry, tests that walk the figure right away need a level without one or must close the dialog first. A helper can wait for GameCanvas.dialogActive and press back. One test should enter level 2, find the dialog active, check that a move key leaves the figure's side unchanged, then close the dialog and move. The save test should use level 7: take the key, save, continue, and check that the figure still has the scroll and key and that cells[0][1].leftWall is still locked.